The exam schedule list screen declares and builds its onboarding tooltips with the short names `n_2` and `n_2.b_2`, imported from `o.a.a.a`. Nobody reading the code can tell that these are the tap-target prompt and its builder, or which library they come from. The same unclear names appear in the other screens that show tooltips. I want every tooltip field and builder on this screen to use the prompt library's real, readable type names, so the tooltip code can be read, searched and maintained. Tooltip behaviour must not change.

Right now `ExamScheduleListActivity` imports `o.a.a.a.n_2`. It has two fields, `n_2.b_2 tooltipBuilder` and `n_2 tooltipView`. Each of its tooltip methods does the same thing: it logs, sets `tooltipBuilder` to null, then builds a fresh `new n_2.b_2(activity)` and configures it with calls like `e(optionsViewId)`, `a(getString(...))` and `b(getString(...))`. There are seven of these builder constructions in the file. They cover filtering, the create-exam step, the card options, published exams, publish-now, seeing results and search. From the way the builder is used, with a target view, a title and a message, these are the material tap-target prompt and its builder. The names say none of that.

What I need is for the types to say what they are. The prompt library's package is `uk.co.samuelwall.materialtaptargetprompt`, and its classes are `MaterialTapTargetPrompt` and the nested `MaterialTapTargetPrompt.Builder`. I'll replace the `o.a.a.a.n_2` import with an import of `MaterialTapTargetPrompt`. That lets the fields and the seven `new ... Builder(activity)` sites use the short name. Replacing `n_2` with `MaterialTapTargetPrompt` and `n_2.b_2` with `MaterialTapTargetPrompt.Builder` is a one-to-one rename. The object built, the arguments passed and the order of calls stay the same, so the tooltips should look and act exactly as they do now.

One alternative the code suggests is to also rename the builder's single-letter methods, `e`, `a`, `b` and `c`. I'm leaving those calls alone in this pass. Their names are just as unclear, but mapping them to the library's real method names needs careful checking of each one against the library's API. Doing that together with the type rename would make the type change harder to review. The odd pattern in each method, setting `tooltipBuilder` to null and then immediately testing whether it is null, also stays as it is. Cleaning that up is a separate change, not a rename.

The same unclear types appear elsewhere, so this can't be a one-file fix. `HolidayCalenderActivity`, `ExamResultAdminActivity` and `HomeWorkStudentListActivity` all declare their prompt and builder fields and construct builders with `o.a.a.a.n_2` and `n_2.b_2`. Those files write the package in full at each use instead of importing it, so I'll switch them to the fully qualified `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt` names. Some nearby names in those files are similarly unclear, and I'll make them readable at the same time:
- `androidx.core.content.a_2` becomes `androidx.core.content.ContextCompat`.
- `AppBarLayout.c_2` becomes `AppBarLayout.OnOffsetChangedListener`.
- `ButterKnife.a` becomes `ButterKnife.bind`.
- `n.c.a.k_2` becomes `org.threeten.bp.LocalDate`.

Other screens probably use the same prompt types too. I'll search the project for `o.a.a.a.n_2` and convert every match, because any leftover reference would no longer resolve once the types go by their real names.

The main edge case is resolution. The new import has to point at a class that really exists in the project's dependencies, with a nested `Builder`. That class has to accept an activity in its constructor and expose the same methods these call sites already use, or the build breaks. I should also check that no field or local in this file is itself named `MaterialTapTargetPrompt` in a way that would shadow the import. The listener classes passed to `a(...)` in the other screens have to keep matching the parameter type the builder expects.

For verification, the first check is that the project compiles with no remaining references to `n_2` or `b_2`. Beyond that, an instrumented test should open the exam schedule list, trigger one of the tooltip methods, and assert that a prompt is shown on the target view with the expected title and message strings. A similar check on one of the other converted screens would confirm the shared pattern still works there.